The test comments in DeepLinkTest still carry "Job 29" and "Job 27" labels from an internal work tracker. Those labels mean nothing to anyone reading the code now. The comments should describe what each test checks without the job numbers, so the documentation stands on its own.

The class Javadoc on DeepLinkTest opens with "Job 29:", and a second clause says "job 27". The Javadoc on noNetworkShowsOfflineScreen also opens with "Job 27:". These numbers point at tracking items that a reader can't look up from the code. The prose after them already says what is tested: iaudienb2b:// links are handed to the launcher and each goes to its screen, and with no network the library list gives way to the offline screen, with retry going back once the network is there. So I only drop the prefixes, and I capitalise the first word of the test's comment so it reads as a sentence.

I keep the wording otherwise unchanged rather than rewriting the descriptions, because they are accurate and this is purely cleanup. The test code itself doesn't change, so there is no behaviour to pin down. Other test files probably carry similar "Job N" markers and still need a look so the style stays consistent.